Account creation and account updates accept phone numbers that are too short to be valid; they should be rejected like missing data. The account manager bean also asks the container to inject the user object, which should be a plain field the bean manages itself. Generated random passwords can never contain the letter "w", because "q" is listed twice in the allowed characters.

Right now the bean marks its `Users user` field with `@EJB`. `Users` is probably a persistence entity rather than an enterprise bean, so the container injection is wrong. The bean already assigns `user` itself where it needs one, so I'm dropping the annotation and keeping a plain field. The same mix-up exists with `UserInfo` and `ArrayList<UserInfo>` in related classes, and I'm fixing those the same way. The injected `userfacade` and `mailer` stay as they are. In `randomPassword`, the character string reads "…uv" then "qxyz…", so "q" appears twice and "w" never appears. I'm replacing the stray "q" with "w". I still need to check that the random index bound in this file matches the array length.

Both `addUser` and the update path reject nulls with "Missing Critical Data". I'm adding `phone.length() < 10` to that check, after the null check so short-circuiting avoids a null dereference. Length counts every character, so a formatted number with dashes passes if it has at least ten characters. Tests should show that a nine-character phone throws `AccountMgrException` in both paths, that ten characters are accepted, and that generated passwords use only the allowed characters.